The patient listing screen decides how to behave from bare integers. It checks for request code 26 to enter patient-selection mode and uses 27 when launching the add-patient screen and reading its result. These numbers say nothing about their meaning and can easily drift out of step with the other screens that send or expect them. They should be replaced by the project's shared named request-code values, with no change in behaviour.

Right now PatientListingActivity reads "request_code" from its launching intent. When it is 26, the activity turns on item clicks with setOnItemClickListener and sets selectPatient. In the same case, the add action opens AddPatientActivity with "request_code" 27, passes along the search text, and starts it for result with 27. onActivityResult then matches 27 to read "patient_id". The 26 has to agree with whoever launches this screen, and the 27 has to agree with AddPatientActivity. Nothing ties those pairs together except the literal values. That makes the code hard to read and fragile to edit.

I'll use ConstantValues.Commons.LIST_TYPE_PATIENTS in place of 26 and ConstantValues.Commons.ADD_PATIENTS_RETURN in place of 27. I still need to confirm that those constants exist, that their values really are 26 and 27, and that they are compile-time constants. They must be static final int, or the switch case labels won't compile. If LIST_TYPE_PATIENTS differs from 26, callers that still pass the literal would quietly stop getting selection mode, so I'll check the callers and AddPatientActivity for leftover literals. To test it, launch with LIST_TYPE_PATIENTS and confirm selection mode turns on. Then add a patient and confirm patientIdAdded is set from the result.